In the home screen, the request for the notification permission is filed under a request code whose name says it is about storage. Anyone reading or handling the permission result is misled about what it is for. The name should match the permission actually being requested, without changing behavior.

Inside HomeActivity, when the rationale for POST_NOTIFICATIONS need not be shown, the code calls ActivityCompat.requestPermissions for that single permission. It passes REQUEST_CODE_STORAGE_PERMISSION, an int field set to 123. Nothing about storage is involved here, so the name is wrong and invites confusion. Someone matching the code in a result callback could assume it refers to storage access, or add a real storage request and collide with it.

I'll rename the field to REQUEST_CODE_NOTIFICATION_PERMISSION and keep the value 123. The value the system echoes back stays the same, so any existing check against 123 still works. I'm renaming rather than adding a second constant, because a leftover storage name with no storage request behind it is just noise. The rest of the project probably still has references to the old name, for example in onRequestPermissionsResult, and those need a look before building. No behavioral test is needed beyond confirming the request still fires with code 123.